The download list's per-item holder keeps two DownloadEntity fields side by side: `entity`, the object shown in the list, and a second one holding the matching database row. That second field is named `ye`, which says nothing about its purpose and is easy to confuse with `entity` when reading the completion and progress callbacks. Give it a name that makes clear it is the cached database row, and keep its comment accurate. Download tracking must behave exactly as before: same lookup, same saved progress, same success toast and completion callback.

The holder keeps a weak reference to the context, the list item `entity`, the `entityDao`, the item view and a completion listener, plus a field `ye` that the comment describes as the database row kept in sync with `entity`. In both completion handlers and the progress handler, `ye` is filled lazily: if it is null, the DAO is queried by UserId, Vid, AppType and CourseId taken from `entity`, and `unique()` is used, so at most one match is expected. If that still yields null, the method returns early. Otherwise percent and total are set on the row and `entityDao.update` persists it. The completion paths then show a toast of the row's title followed by "下载成功" and call `completedListener.onDownloadCompleted()` if a listener is set. The progress path also updates `entity` and goes on to the progress bar and state text.

The problem is just the name. `ye` carries no meaning, so every read of these three handlers requires going back to the field comment to remember which of two same-typed objects is the list item and which is the stored row. Since the same block appears three times, the confusion repeats. The role is really "the row fetched once and reused", so I am calling it `cachedEntity`, which pairs naturally with `entity` and says why it is sometimes null: it has not been looked up yet or there is no row.

I am deliberately keeping this a rename. The repeated query-and-null-check block clearly invites pulling out a helper, and the duplicated toast in the two completion handlers invites the same. Doing that now would mix a behavioral refactor into a readability fix and make it harder to confirm nothing changed. Renaming `entity` instead would also be wrong, since that is the more widely used name and correctly describes the list object. The field comment gets updated to refer to `cachedEntity` and rewrapped, keeping its meaning.

Every use inside the three handlers has to move together: the null check before the query, the assignment from the query, the early-return check, the two setters, the update call and the `getTitle()` in the toast. Missing one would not compile, which is helpful here. The field is public, though, so I still need to search the project for any access to `ye` from outside the holder, for example where the adapter creates or resets holders; probably there is none, but it needs a look before I rely on that.

Edge cases stay as they were because no logic changes. When no matching row exists, nothing is saved, no toast appears and the listener is not called. Once a row is found it is reused for later callbacks without another query. The toast still relies on `weakContext.get()`, and I am not touching that. If anything serializes this holder by field name, which seems unlikely for a view holder, that would need checking too.

A test should fix the observable behavior around the rename: with a matching row in the DAO, a progress callback updates percent and total on both the list item and the stored row, and a completion callback sets percent to total, persists it, and invokes the listener once. With no matching row, completion must not call the listener. A second callback should not trigger a second query, which confirms the caching still holds after the rename.